In the UP resource list, a game that has no UP info can show the avatar and UP name of whatever game previously used that recycled row. Such rows should show no avatar and no name, so users are never shown the wrong uploader for a game.

In UpResAdapter the row binding always sets the icon, title, size and features. The avatar and UP nickname are only touched when item.getUpInfo() is non-null. Rows are recycled, so when an item without UpInfo is bound to a row that earlier showed one that had it, ivAvatar and tvUpName keep the old values. The comment above the check even notes that they are left as they are, which is the cause of the problem. The fix is an else branch that clears both views: ivAvatar.setImageDrawable(null) and an empty string for tvUpName. I also update the comment to say the views are cleared.

Clearing is better than hiding the views, because hiding would also need a VISIBLE reset in the true branch and could change the row layout. One edge case needs a look. A pending avatar load from ImageLoader.loadAvatar for the earlier item might finish after the clear and repaint the old image. Whether ImageLoader cancels an earlier request for the same view is probably worth checking. A test should bind an item with UpInfo and then one without to the same view holder, and check that the avatar drawable is null and the name is empty.